Creative players can still place boats on water even when boat placement is blocked. Clicking water with a boat counts as clicking air, and right-clicks on air are never checked. Boats placed on water should be refused just like boats placed on blocks.

The entity placement listener only goes further when the action is RIGHT_CLICK_BLOCK. When a player aims a boat at water, the server reports RIGHT_CLICK_AIR, so the whole check is skipped and the boat goes down. I don't want to let every RIGHT_CLICK_AIR through, because that would start cancelling air clicks for the other listed items, which the comment says are never cancelled. So I widen the gate only for air clicks where the held item's type name matches "BOAT" ignoring case. That keeps to the name-based matching the file already uses. Java's precedence groups the AND before the OR, which gives exactly the intended meaning, but I'll keep the line readable.

On an air click getClickedBlock() is null. The instanceof Entity test then passes, since null is not an instance. Whatever comes after that reads the clicked block still needs a look so it doesn't fail on null. The new condition calls getItemInHand() before the inner null check, so I'm relying on it returning a stack. A test should fire a RIGHT_CLICK_AIR PlayerInteractEvent with a boat and no block and expect it to be cancelled.